The RichIterable overloads of the single-valued setters in the ServiceRequestParameterBuildInfo class, namely _transform, _elementOverride, _serviceParameter and _classifierGenericType, each copy val.getFirst() into a temporary local before passing it to the single-value setter. That intermediate variable adds noise and differs from the plain one-line forwarding style used in the sibling metamodel classes. Make these overloads read uniformly with the rest of the code base. They should still keep only the first element and clear the field when the collection is empty.

Right now each of these four RichIterable setters declares a local of the element type, such as a Lambda, an ElementOverride, a String or a GenericType. Each assigns val.getFirst() to it and then calls the single-value overload. The local is used once, so it only adds a line and a name to every method. The same style drift appears in sibling classes. Some wrap the call in a redundant cast like (String) or (GenericType), and the Char class uses a local called single. I'm tidying them all toward one direct call.

Since val is typed RichIterable<? extends T>, getFirst() already returns something assignable to T. Passing it straight through gives a static type assignable to the local's type and selects the same single-value overload the local did. I don't need a cast, and keeping one would just reintroduce the noise I'm removing elsewhere. A call like this._transform(val.getFirst()) still resolves to the non-iterable overload, because the argument's type is the element type, not RichIterable.

The behaviour stays the same. Only the first element is kept. For an empty collection, getFirst gives null, which the existing comments say clears the field; for _elementOverride, that also means transform reads fall back to the stored field. I'm keeping those comments as they are. There's nothing else to change in this class. A test should check two things for one of these overloads: a multi-element iterable sets the field to its first element, and an empty iterable leaves the field null.